On the product detail page, cancelling the countdown stops only the promotion timer. The presale "活动剩余" countdown keeps ticking and writing text after cancellation, and it can hit a null bean. Cancelling should stop both timers, and ticks should tolerate a missing bean.

Right now cancelCountDown calls cancel on timeCountDownView.getCountDownUtil() only, and its comment says it leaves countDownUtil alone. So the presale timer's onTick keeps firing after a caller expects everything to stop. That callback reads proDetailBean.getIsPreSale() without a null check. If the bean has been cleared, or never set when a tick arrives, that is a NullPointerException. Even when it doesn't crash, it keeps updating preSealContentTv on a view that should be idle.

I'll have cancelCountDown also call countDownUtil.cancel() and update its comment to match. I'll also guard the tick with a proDetailBean null check. Cancelling alone doesn't cover a tick already in flight, or one that fires before any bean is set, so both fixes are needed. I still need to confirm countDownUtil is always initialized before cancelCountDown can run, or that call will throw too. A test should check that after cancelCountDown no further presale ticks change the text, and that a tick with a null bean does nothing.